The delete handlers in the draft-editing and add-report screens each copy the clicked button's tag into a throwaway local, with inconsistent names like view2, r1, one, or the misspelled viewNextDayDelte, and only pass it on. This clutter hurts readability. I want these handlers tidied consistently, with no change in behaviour.

In this activity, both click handlers treat iv_add_today_work_delete and iv_delete_today_work the same way. Each casts v.getTag() to View, stores it in a local (view2, view3), and passes it to removeView or, in the inner handler, removeNextDayView. The local is never used again, so it adds nothing. The same pattern appears in the weekly, daily, monthly and add-daily screens, each with its own names and some misspellings. That inconsistency is the real cost.

I'll pass the cast expression straight to the remover and keep the case structure, even though the two cases now have identical bodies. Merging them into fall-through cases would be a bigger edit and would break the parallel with the sibling screens. Since the cast and argument don't change, behaviour doesn't either. A test should confirm that tapping either delete icon still removes the tagged row from the correct container, today's or next day's.